The association details screen needs its presenter injected so the group's posts and the add-post button work. The presenter's members injector still depends on an unclear type `e.b` that the wiring does not need. It should work as plain static setters without that dependency.

Today the members injector for AnAssociationDetailsPresenter implements `b<AnAssociationDetailsPresenter>`, imported from `e.b`. What that interface is meant to be is unclear. The useful part of the class is its static setters such as injectErrorHandler, which assign a field directly, with no null check, overwriting any earlier value. The activity component I am wiring creates the presenter through AnAssociationDetailsPresenterFactory and a DoubleCheck provider, then hands it to BaseActivity_MembersInjector.injectMPresenter. Nothing there needs an instance of this injector or its interface type.

I could swap `b` for Dagger's MembersInjector, but that would mean keeping an instance method and a constructor nobody uses. Dropping the interface and its import is simpler, and the static methods keep the same signatures. Anything else that refers to the class as a `b` still needs a look. A test should build the component with an AppComponent and an AssociationView, inject an AnAssociationDetailsActivity, and check that the presenter arrives with its app-wide members, such as its errorHandler, set. It should also check that build() throws when the view is missing.